The comicbook download repository still uses the old Java-style helpers: the static task-to-entity mapper object and the getType() accessor on the task type. The downloader module is moving to idiomatic Kotlin forms. This repository should follow along, with no change in behaviour.

The repository builds download entities from comicbooks plus their matching tasks. Each one goes through DownloadTaskMapper.toEntity(task, comicbook). Its taskType comes from DownloadTaskType.Comicbooks.getType(). The downloader data layer is being converted to Kotlin. Mapping becomes an extension function, toEntity, on the task, and the type is read as the property type. The audiobook, book and base repositories move to the same forms. So this file should do the same, or it will fail to compile once the mapper object goes away.

I will swap the import to the toEntity extension and call it.toEntity(comicbook) inside the existing task?.let. That keeps the null case, where a missing task is logged and the comicbook dropped, exactly as it is. I won't add a wrapper that keeps the old static call shape; the sibling repositories use the extension directly.

A test should pin down two things. Each comicbook maps to an entity built from its matching task. A comicbook with no task is skipped.